The login screen doesn't tell people why their login failed. A wrong identifier or password only brings up the generic network error. An account that is being deleted gets no proper message either. An account whose email isn't validated yet never gets the dialog that offers to resend the validation email. The forgot-password and account-deletion screens have the same problem. Each failure should show its own message: wrong identifier or password, deletion in progress, and the email-not-validated dialog whose OK resends the email. Without this, users can't tell a typo from a real outage.

Today the login test types Marie's address with a wrong password, taps connect, and waits for general_erreur_reseau in the snackbars. So a plain credential mistake currently surfaces as a network error. The activity already has branches for WrongLoginPassword, UserDeletionPending and EmailValidationRequired next to ServerError. Because the generic message is what appears, those specific branches are evidently never reached for a wrong password. Probably the refusal the server sends back is not being classified, and everything falls through to ServerError. The forgot-password and account-deletion tests show the same pattern with general_erreur_reseau and error_network_ko. That points to one shared gap rather than three separate screen bugs.

The fix belongs where the server's refusal is turned into these events, and that still needs a look in the view model and whatever parses the error body. I don't want to special-case the screen. If I made LoginActivity map ServerError to a credentials message, real outages would be mislabelled as wrong passwords. I'll also point the WrongLoginPassword branch at api_message_invalid_login_password instead of api_message_invalid_password. The user typed an identifier and a password, and either one may be wrong, so the message shouldn't blame only the password.

For the tests, the existing wrong-password step only needs its expected string changed to api_message_invalid_login_password. It still asserts that the anonymous idToken is unchanged, so the failed attempt doesn't disturb the session. I'll add a separate test for the other two refusals. It builds LoginActivity directly with "identifier" and "password" extras for Claire, so the form opens prefilled. It then marks Claire as deleted on the fake server and taps connect, and the snackbar must carry api_message_suppression_en_cours.

Next, in the same activity, Marie gets emailToValidate set and her credentials are typed in. This checks that the screen accepts another attempt after the first error instead of being stuck behind a loader. The expected outcome is a dialog whose message is api_message_creercompte_mailnotvalidated. Confirming it must send another POST to /auth/connexion whose body contains "resend_email":true. I match on the recorded request text because the resend is only visible on the wire. Afterwards PreferencesHelper.email must not be Marie. Resending the validation email must not quietly log her in while her address is still unvalidated.

For taps I'll use the tap helper on the connect view, held once, instead of looking it up by id on every click. I'll use shownDialog to read the dialog that is currently showing, since latestDialog could be an older one. These helpers come from the shared test utilities. The account-deletion screen's test gets the matching expectation: a dialog saying account_deletion_bad_password, dismissed before the right password is tried. The forgot-password test expects api_message_pertemotdepasse_inconnu for an unknown login and api_message_suppression_en_cours for an account being deleted. It reuses one activity throughout, which shows the form comes back after an error.

One edge case is ordering. Claire's deleted flag is set after the activity is created and before the tap, so the refusal reflects server state at request time. The email-validation step also depends on the confirm handler re-sending the same credentials plus the resend flag. It should not reuse stale fields or open a second dialog, but the test's wait on the request log does not pin that down.